After the activity is recreated or the pager's fragments are restored, the week pager's cached fragment array goes stale. The adapter then talks to fragment instances that aren't on screen, so date selection and updates stop reaching the visible week pages. The cache should always refer to the fragments actually displayed.

The adapter keeps an mFragments array and fills it lazily in getItem, creating a FragmentGroupCourseDateOneWeek per position. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After a configuration change or process restore, the manager reattaches the old fragments and getItem is never called. The array then stays empty or holds fresh instances nobody shows. Anything in the adapter that goes through mFragments, probably the page-change listener it implements, then misses the visible pages.

I'll override instantiateItem, take whatever super returns (restored or newly created), and store it in mFragments[position]. That keeps one source of truth without changing how getItem works. Reworking lookups to use findFragmentByTag would depend on the adapter's internal tag format, which is more fragile. The cast assumes every page is a FragmentGroupCourseDateOneWeek, which holds as long as getItem is the only creator. A test should rotate the device and then check that selecting a date updates the visible week fragment.